Scripts and tests that get a dw.system.Status back from APIs like Mail.send() cannot check it directly. They must reach through __impl() to call isOK(), isError(), getCode() or getMessage(). The script-facing Status should answer these calls itself, the way the documented API does.

The Status adapter around the core capi Status holds the wrapped object in impl but exposes none of its queries. So every caller that wants a result reaches through __impl(). That covers the SendMailTest script checking m.send(), the st() helper in CustomerMgrTest, code() in ContentCacheReplicationTest, and the gift-certificate codes in PaymentShippingTaxTest. This leaks the internal object into script code that should only see the API surface. I'll add isOK, isError, getCode and getMessage to the adapter, each forwarding to impl. That is simpler and more faithful than teaching scripts about the internal type. The getter names are the ones scripts already call, so they have to keep those names.

Then I'll drop __impl() from those status checks. In SendMailTest, m.getTo().__impl() stays, because the change leaves the collection adapter's behavior untouched. OrderPipeletsTest likewise switches from __impl().getStringValue() to getValue() on quantities. I'll need to confirm that the quantity adapter's getValue() renders the same way, so its "10 7 7" strings still match. The tests should pin down that send() returns OK for a mail with recipients and an error for one with none.